When a new chapter with no content yet is opened, the chapter editor crashes while it sets up the content field. Separately, the local-save path shows "本地保存成功" without storing the chapter and leaves the loading dialog open. Local save should actually persist the chapter and close the dialog.

In setup, the content EditText is filled only when getChapterContent() is non-null and non-empty. The setSelection call that follows sits outside that check, though, and calls replaceAll on getChapterContent() directly. When the content is null, that throws. I'm moving the cursor placement inside the same guard so it runs only when there is text. When there is no text, the field is empty and its default cursor position is fine.

In the save flow, the else branch that handles local saving shows a toast and does nothing else. I'll make it write through chapterStore. If chapter.getId() is not -1, it calls update. Otherwise it calls insert and stores the returned id on the chapter, so a second save updates that row instead of inserting a duplicate. The branch also has to dismiss loadingDialog and reset isSubmitting, or the dialog stays up and later saves are blocked. The first argument of 1 copies what I assume other store calls pass, and that still needs checking. Tests should cover opening a chapter with null content without a crash, a first save that assigns an id, and a repeat save that updates.